ItemButtonCardBinding and its sibling binding classes still depend on two classes from an i4 package with unclear names. a_2 is the interface the binding implements, and b_2.a is the helper that finds each child view by ID. Anyone reading or maintaining these bindings has to guess what those names mean. They also don't match the standard AndroidX view binding contract that the rest of the UI code and any tooling would expect. The bindings should conform to the standard androidx.viewbinding types, so they read like ordinary generated bindings and work anywhere a ViewBinding is expected.

Today ItemButtonCardBinding implements a_2 from the i4 package. Its static bind method resolves ten views through b_2.a(view, id), one at a time: primaryButton, contentLayout, text1, secondaryButton, guideline, shapeImage, text2, text3, text4 and text5. The lookups are nested null checks. id is reassigned before each lookup, so whatever fails first is what gets reported. On success, bind casts the incoming view to MaterialCardView and passes it to the constructor as rootCard. The class comment says getRoot returns that card.

The shape of that code matches the AndroidX view binding pattern exactly. a_2 plays the ViewBinding interface, and b_2.a plays ViewBindings.findChildViewById, taking a root view and an id and returning the child or null. The cleanest fix is to point the imports at androidx.viewbinding and replace each call. I don't want to rename a_2 and b_2 in place or wrap them, because that keeps a private duplicate of a library API alive. It is better to depend on the real thing.

I need to keep the lookup order and the id bookkeeping exactly as they are. The missing-view error message depends on id holding the failing view's ID. The comment about thumbnail_image also has to survive: the shape image is looked up under thumbnail_image and cast to ShapeableImageView, while ItemEpisodeBinding reads the same ID as a plain ImageView. That cast stays as it is. The root cast to MaterialCardView stays too. I expect findChildViewById to walk the children of the given view and return null when an ID is absent, the way b_2.a is used here. I should confirm that semantic still holds, because the null-check chain relies on it.

This can't be a single-file change. SearchPanelBinding, ButtonBarBinding, ProgramCardBinding and probably other bindings all implement a_2 and call b_2.a, so they have to move together. ButtonBarBinding also needs an explicit getRoot override returning its ConstraintLayout rootView. I should check that every migrated binding, this one included, provides a getRoot with a type compatible with ViewBinding's. The project also needs the androidx.viewbinding artifact on its classpath. Once nothing references a_2 or b_2 any more, they can probably be deleted, but I still need to search for other users first.

For tests, I'd inflate the card layout and bind it. getRoot should return the MaterialCardView, and every field should be non-null. The binding should also be usable through a ViewBinding reference. A second test should remove one child, for example thumbnail_image, and check that bind throws the missing-view exception naming that ID and not the one before it.